Three ad behaviours on the Android side are wrong. Unity gets OnInterstitialClose as soon as an interstitial appears, while it is still on screen. HasNative2 reports a template ad as ready right after LoadNative2, before any ad has arrived, so ShowNative2 can be called too early. Each ShowNative call adds another feed-ad view and leaves the older ones on screen, and HideNative then hides only the newest. The game should get the close message only when the interstitial really ends, should see HasNative2 as true only when a template ad can be shown, and should have at most one feed ad on screen.

For the interstitial, the interaction listener's onAdShown sends OnInterstitialClose to TKNAnalysis and clears mInterstitialAd and mInterstitial. Unity therefore hears "closed" at the moment the ad opens, which is wrong for any game code that pauses or resumes around it. I'll stop onAdShown from sending the message but keep the two fields cleared there. Clearing them still makes HasInterstitial false and lets LoadInterstitial build a new loader with the other ad id. The other callbacks, except onAdClicked, still send the close message. The comment above the listener needs updating so it says onAdShown and onAdClicked don't send the message, while every callback except onAdClicked clears the fields.

HasNative2 returns mAdTemplate != null || mTemplateAd != null. Once LoadNative2 has created the loader, that is true even though no ad exists yet. ShowNative2 needs both the loader and a loaded ad, so the check should be a logical AND, and the doc comment should say so. I'd rather tighten this predicate than add guards inside ShowNative2, because the game decides from HasNative2 whether to show at all.

RenderNative inflates fragment_feed_ad and attaches it with addContentView on every call, but it never detaches the previous view. mView only ever points at the newest one, so older feed views stay visible and HideNative, which just sets mView to GONE, can't reach them. The simplest fix is for RenderNative to remove the current mView from its parent before inflating a new one. There is then only ever one feed view, and HideNative's single-view hide becomes correct. I considered tracking a list of views, but replacing the view fits the existing single mView field. A view that HideNative has only made GONE is still attached, so it gets removed too. The cast of getParent() to ViewGroup assumes mView is still attached. Nothing in this class appears to detach it, but I should check that no other path removes it, since a null parent would crash. The comments on mView, RenderNative and HideNative should describe the new behaviour.

A test should show the feed ad at the top and then again at the bottom. It should check that the newest view has BOTTOM gravity, that the first view is no longer shown, and that HideNative sends OnNativeClose with an empty argument and sets the view to GONE. Because image loading is asynchronous, the helper that shows the feed should wait for the large image to be drawn before returning, so the image load doesn't land on a view that has already been replaced. It would also help to test that onAdShown no longer emits OnInterstitialClose, and that HasNative2 is false right after LoadNative2.